Day arithmetic in DateUtils only accepts a LocalDate2, but callers hold plain DateValue dates and some call with the day count first (plusDays, minusDays, addDays, offsetBy, E0) or ask for a month's last day. Those calls should work on any DateValue and return a LocalDate2.

Today plusDays takes a LocalDate2 and a long and throws an ArithmeticException with the "days=…; must have magnitude <= 999999999" message when the count is out of range. Any caller holding a DateValue that is not a LocalDate2 cannot use it. The fix is to widen its parameter to DateValue rather than convert at every call site. The method only needs the underlying date, and LocalDate2 still fits because it extends ef5, which extends DateValue. The result type stays LocalDate2.

The days-first forms should be thin wrappers over the single checked plusDays, so the range check lives in one place. minusDays negates after widening to long, so Integer.MIN_VALUE does not overflow and still hits the range check. The unclearly named E0 is just another alias. lastDayOfMonth defers to DateMath.lastDayOfMonth, which I still need to confirm exists there. Tests should pass a plain DateValue, check minusDays(Integer.MIN_VALUE, …) throws ArithmeticException, and check that counts just inside and just outside 999999999 behave correctly.